On the page for sending a temporary door-lock password, ticking a contact can send the password to the wrong contact, or fail, because the row resolves to the wrong entry. The SMS must go to exactly the ticked contact's number.

In the send-temp-password list adapter, each row finds its contact by parsing `sortKeys[position]`. It drops the first character and passes the rest to `StringUtil.toInt` to get an index into `contacts`. That only works if the prefix before the index is always one character. The adapter also keeps `letters`, the key each row belongs to. If that key is longer than one character, the leftover string still contains part of the prefix. The parsed index is then wrong and the row shows and sends to another contact, or none at all.

The fix is to strip exactly `letters[position].length()` characters instead of a fixed 1, so parsing follows the real prefix. That means `letters` in `InviteMemberAdapter` must become visible to this subclass, so it changes from private to protected. I'll also update the comment, which still describes a fixed one-character prefix. A test should open the send page and tick the second contact, 李四. After tapping send, it should check that the recorded SMS goes to 13800138002 and that the app returns to the temp-password management page.